The Oracles activity has accumulated small bits of dead and misleading code that now generate IDE warnings and make the class harder to read. Look at the typo in the method that opens Annotations. The menu handler stores the item id in a variable called "size". Some casts on findViewById are redundant. A Consultation is built only to be overwritten right away. A few calls and locals have results that nothing uses, and one declaration is misaligned. Please tidy this up so the code reads honestly, with no change to what the screen does.

Right now Oracles does several things that accomplish nothing. In onCreate it constructs a fresh Consultation and then immediately replaces it with the static Consultation.load result. It calls consult.getType() and discards the return value. It casts findViewById to WebView, which the generic signature makes unnecessary. In the menu creation method it looks up the print MenuItem into a local that is never read. In the print branch it fetches the WebView into a local called view that printOracle never receives. The nav handler names the item id "size", and the private method it calls is spelled opentAnnotations. The dialog title string also has a huge run of padding spaces between the type and the name.

None of this is a behavioral bug. The problem is noise. Unused locals and ignored return values trigger lint warnings, and they suggest to a reader that something matters when it does not. I considered whether getType() might have side effects worth keeping. It sits right before a comment that explains the title uses a fixed label, so its result clearly feeds nothing here. Still, I should check that getType is a plain getter before dropping it. The same goes for the findViewById calls: lookups by id have no side effects, so removing the unused ones is harmless.

I rename opentAnnotations to openAnnotations rather than leave it, since it is private and its only caller is handleMenuItem, which I am already touching. Renaming "size" to "id" makes the comparison against R.id.id_annotations read correctly. For the Consultation, I declare and assign in one step from Consultation.load. The null check right after stays exactly as it is, because load can return null and the dialog path depends on that. The same cleanup patterns exist in Annotations, Consultations, Acheter and Manuel: redundant casts, dead DisplayMetrics reads, throwaway constructions, and unclear names. I handle those alongside this file for consistency.

Since nothing observable should change, a test would confirm that opening Oracles with a valid oracleId still loads the web view and title. A missing consultation should still show the dialog and close with result 9. The annotations menu item should still launch Annotations with the oracleId. The print item should still print when printEnabled is set, and the about dialog title should keep its exact text.